The redirect-to-login behaviour only has test coverage up to the point where the user lands on the login screen. Nothing checks that, once the user signs in, they are taken back to the screen that asked for the login. In this test that screen is the search screen. The test should follow the flow through a real login and confirm that the original screen opens again, so the round trip cannot quietly break.

The existing test in SuperActivityTest opens SearchActivity without a saved account. It checks that the next started intent targets LoginActivity with a handlerResult short extra of 4, and that the search screen is finishing. The test stops there. The second half of the journey has no coverage: logging in and returning to the screen that requested it. I want the same test to continue from that captured intent. That keeps the extras SearchActivity put on it, which I expect is how the login screen knows where to go back to. Building a fresh intent would skip exactly what I want to verify.

So I start LoginActivity from the captured intent and fill et_mobile_or_email and et_password with a test account and password. I'm assuming the app's fake backend accepts those credentials, and that still needs a check. Then I click btn_login. The login probably completes asynchronously, so I poll with waitFor until shadowOf(loginScreen).peekNextStartedActivity() is non-null rather than asserting right away. After that I assert that the next started activity is SearchActivity. This needs new imports for Robolectric's Shadows.shadowOf and EditText, and the class comment should now say "and back". No production code is touched.